The mediagen beacon reporter has fallen out of step with the player API it builds on. Several things it calls or overrides have been renamed: event-listener registration, the time conversion on playhead positions, the self-reference hook on features, the content-item accessor on ad-session listeners and the logger's error-reporting call. As a result the reporter no longer builds. It needs to use the current names so the module compiles again. Beacon behaviour must stay the same: elapsed tracking, start-time beacons and non-fatal error reporting all keep working as before.

Today the reporter registers an anonymous ContentItemListener on playerEvents through addListener. In didProgress it adds up played milliseconds by turning each interval's from and to positions into absolute time with toMillis(TimeUnit.MILLISECONDS). It overrides getSelf to return itself. In onItemChanged it reads the item through listener.getItem(). In four places, the invalid-beacon branch, the missing-duration branch, the NumberFormatException catch and the UncheckedException catch around the HTTP request, it raises non-fatal PlayerExceptions through playerContext.getLogger().report(...). The player API now uses different names for all of these, so none of these call sites resolve.

The cause is a naming sweep across the player API, not a change in behaviour. Listener registration is now bind, as MediaStreamClipController's public method is now. The absolute-position conversion is timeIn. The feature self-reference is getTarget. The ad-session listener accessor is getContentItem. Error reporting goes through dispatch, which matches notifier.dispatch elsewhere. I still need to check each new signature in its declaring type to confirm the argument and return types match the old ones. If timeIn returned something other than a long, the playedMillis arithmetic would change quietly.

I could add deprecated aliases under the old names in the API types and leave this class alone. The rest of the codebase is moving to the new names, though, and aliases would keep two spellings of every entry point alive. For getSelf, an alias cannot work anyway: the override has to match whatever the base feature class now declares abstract, or the @Override fails. Updating the callers directly is the consistent choice, and the change here stays purely mechanical.

The things that must not change are the logic around the renamed calls. playedMillis still gains toPos minus fromPos on each tick while currentItem is non-null, so a tick from 10000 to 10250 still adds 250. Beacons with a start time but no elapsed value still get a position listener. "swf" start times, and beacons that carry a type, are still rejected as invalid. End-time beacons still subtract the final second plus the parsed offset from the clip duration. Every reported exception keeps ErrorCode.GENERAL, NONFATAL severity, the session's error as cause where one was passed, and the same message text. I should make sure dispatch on the logger accepts the same PlayerException builder chain that report did. If it wants a built exception or a different type, the chained setSeverity/addMessage calls need adjusting.

Nothing else in this class should need touching. Other users of these renamed members across the project need the same treatment. The VideoPlaybackController and MediaStreamClipController updates are part of the same sweep, and the remaining callers still need a search before the module builds cleanly.

A test should pin down three things. First, that elapsed beacons fire after the expected amount of progress, which covers the timeIn conversion feeding playedMillis. Second, that an invalid beacon, such as a start time of "swf", produces exactly one non-fatal GENERAL error through the logger's dispatch. Third, that an item change builds listeners from the content item's clips. A trivial assertion that getTarget returns the reporter instance is cheap and guards the override. Running the reporter through a full load, progress and item-change cycle would confirm the renamed binding on playerEvents actually delivers callbacks.